The trip history list and the trip details screen show departure and creation times in UTC, not in the phone's own time zone, so riders see the wrong hour and sometimes the wrong date. Both screens should show times in the device's local time zone.

In the history adapter, each row takes the departure time, or the creation time when departure is null, as UTC millis. DateTimeHelper.fromMillisUtc turns these into a DateTime, and mTimeFormat and mDateFormat print it directly. TripDetailsActivity does the same for its title string. The DateTime probably comes back carrying the UTC zone, because the GSON adapter also uses fromMillisUtc for numeric epoch values and the wire format is UTC. If so, the formatters print UTC wall-clock time. I could change fromMillisUtc to return local time, but the serialization code depends on it, so changing it could shift what goes over the wire.

The safer fix is to convert to DateTimeZone.getDefault() only where a time is displayed, in both screens. The instant does not change, only the zone used to print it. A test should check that a fixed millis value prints the local hour and date, including a case where converting to local time moves the date across midnight. Any other screens that format times from fromMillisUtc still need a look.